The web app handler, which serves the bundled web UI and answers the roots JSON API, depends on string, array, analytics and web-bundle helpers that are not part of the app's build, so it cannot be built as things stand. It should build against what the app actually ships. Its behaviour should stay exactly as it is: the same SPA route matching, the same cache headers per asset, the same "device_open_web_spa" event before the index.html fallback, and files served from the same unpacked web folder. This matters because the browser-based file access depends on this handler.

The handler does its prefix and suffix checks through StringExt.startsWith and StringExt.endsWith, always with ignoreCase false. It builds the appNames set with ArrayUtils.toSet and logs the SPA fallback through BuildVariant.logEvent(bundle, "device_open_web_spa"). It finds its web folder through WebBundleManager.INSTANCE.getWebBundleDir(context), both in fileExists and in serveFile. None of these names resolves to code the app builds. WebBundleManager in particular mixes the part the app needs, getWebBundleDir and extractBundle, with library code that stays out of the build. So the handler has to point at things that do exist.

Kotlin's standard library is already on the classpath, because the new bundle code uses kotlin.io.FilesKt. For the string and array calls I can therefore use StringsKt.startsWith and StringsKt.endsWith, which take the same (text, prefix, ignoreCase) arguments, and ArraysKt.toSet. This keeps every call site's shape the same, and with ignoreCase false the results should match plain String.startsWith and endsWith. I could have added startsWith and endsWith to the small StringUtils class that arrives alongside. I could also call String.startsWith directly. Both would mean rewriting each condition. The Kotlin functions are a name swap only, and they leave the Cache-Control branches easy to compare against the current ones.

For the event, AnalyticsManager already holds properties in memory. It gets a static logEvent(Bundle, String) that records the event name and logs it. I keep the argument order (bundle first, then the event name) so the call in the fallback path changes only its class name. The handler still passes a fresh, empty Bundle. For the folder, the app-side part of the bundle manager becomes its own class with a static INSTANCE and getWebBundleDir(Context). That method unpacks web.zip from the assets into files/web whenever the folder is missing or empty, or when the stored pref_web_bundle_version differs. The handler only swaps which INSTANCE it asks. The fileExists and resolveInWebDir logic, including treating an InvalidPathException as a missing file, stays as it is.

One edge case needs a check. Kotlin functions called from Java usually reject null arguments with an exception. If uri in isSpaRoute or path in serveFile can ever be null, behaviour might differ from the old helper. I should look at what the HTTP server passes in. The getWebBundleDir caching also matters: it returns the cached folder only while the folder exists and has entries. An emptied folder therefore triggers extraction again instead of serving nothing.

The other helper-class changes in this batch, RootsRegistry and StringUtils, need to line up with this handler. The handler calls RootsRegistry.get().buildRootsJson(roots), and those names have to exist as used. I also need to confirm that AnalyticsManager has the events collection that logEvent adds to.

Tests should pin down the following. isSpaRoute returns false for anything under "/api/" and true for "roots" and paths starting with "root/". The appNames set contains the listed app names. serveFile sets immutable caching for "_nuxt/" and "_fonts/" paths, and no-store for "sw.js" and "workbox-" files. It sets one-day caching for other non-HTML assets, and "no-cache" for .html files and manifest.webmanifest. The index.html fallback records "device_open_web_spa". Finally, a fresh context gets files/web filled in, and the version pref is set after the first call.